The QR code scanner (and similar spots elsewhere in the app) passes raw string literals for the camera permission name and the vibrator system service. These should use the platform's named constants instead, so typos can't slip through silently and the intent is readable. Behavior must stay the same.

Right now `requestCameraPermission` builds its permission array from the literal "android.permission.CAMERA". The success path after a scan calls `getSystemService("vibrator")` and then vibrates for 200 ms. Both strings happen to be correct, but nothing checks them at compile time. A misspelling would just return null or request a nonexistent permission at runtime. The fix is to use `Manifest.permission.CAMERA`, which needs an `android.Manifest` import. Since this class is an activity and so a Context, `VIBRATOR_SERVICE` resolves directly without qualification.

The constant values equal the old literals, so behavior is unchanged. The request code 0 and the 200L duration stay as they are. The same cleanup goes into `CardboardUtils.finishActivity`, which uses `Context.VIBRATOR_SERVICE` and no longer needs the note in its comment about the "vibrator" string. It also goes into `MagicWindowWelcome`'s storage permission checks and requests. No new tests seem needed beyond confirming the build compiles and the scanner still prompts for the camera.